When asset cards are imported without a net residual value rate, or with a rate of zero, the rate is taken from the asset policy and converted from a percentage. The conversion keeps only the policy value's own decimal places, so a policy rate of 4.50 lands on the financial card as 0.05 instead of 0.045. Cards then carry a residual rate, and later depreciation, that does not match the policy. Both import paths should store the exact converted value. The query that reads existing financial cards during import should also release its result set when it finishes.

In `FaAssetCardImportPlugin`, when the imported `fin_netresidualvalrate` is absent or compares equal to zero, the code takes `policyEntryModel.getResidualValueRate()` and divides it by 100 with `RoundingMode.HALF_UP`. That overload of `divide` keeps the dividend's scale. A policy rate of 5.00 comes out as 0.05, which is correct, but 4.50 gives 0.045, and HALF_UP rounds that back to two places, giving 0.05. Any policy rate with a fractional percent is silently rounded. If the policy value ever had scale 0, a whole-number rate below 50 would round to zero, which is worse. The comment above the line claims the scale is kept on purpose, but that is exactly the loss. `FinCardImportHandler` uses the same expression when it falls back to the policy rate, so both import paths write wrong rates.

Converting a percentage to a fraction is an exact shift of the decimal point, so `movePointLeft(2)` is the right operation. No rounding happens and the scale grows by two, so 4.50 becomes 0.0450. I could instead pass a larger scale to `divide`, but I would have to choose a number, and it would still round anything beyond it. The shift is simpler and lossless. I'll change both call sites the same way so the plugin and the handler agree. I'll rewrite the comments to describe the new behaviour, and I'll drop the `RoundingMode` imports, which nothing uses once the change is in. The zero check and the decision to keep a non-zero imported rate stay as they are.

Separately, the `fa_card_fin` query that builds `realCardId2AssetBookIds` opens a `DataSet` and never closes it. I'll wrap it in try-with-resources so it is released after iteration, including when reading a row throws. The filter on number and `endperiod`, the per-card set of book ids, and the `ThreadCache.put` afterwards stay the same.

Tests should import a card whose policy rate is 4.50 with no rate column and with an explicit zero. Each should store a value that compares equal to 0.045 in both the plugin path and `FinCardImportHandler`. A 5.00 policy should still yield a value equal to 0.05, now at scale 4. A non-zero imported rate must be left untouched. Whatever later compares or displays this field should probably be checked, because the stored scale is now larger than before. A test on the lookup should confirm that a card with financial cards in two books still maps to both book ids.